Location lookup currently refuses to start unless the app holds both fine and coarse location permission. A user who grants only approximate (coarse) location never gets a fix. Instead, every attempt re-prompts or reports failure. Locating should proceed when either permission is granted, so users who choose approximate location still get a result.

Right now hasLocationPermissions returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. getLocation uses it to decide whether to request permissions and return false. onActivityResult uses the same check to decide between retrying getLocation and reporting failure to every listener. On newer Android versions a user can grant only approximate location. In that case the check fails every time, so locating never starts even though coarse access is enough for a provider to deliver a position. The fix is to turn the conjunction into a disjunction in that one helper. Because both getLocation and onActivityResult go through it, both paths change together, and I update their doc comments from "both" to "either".

One edge case needs attention. With only coarse granted, the provider selection later in getLocation may pick GPS, which probably needs fine access. That path still needs a look so it doesn't throw or silently return nothing. A test should cover coarse-only and fine-only grants, each leading to locating starting, and no grants leading to a request and failure.